The circular progress indicator picks its stroke cap and label font weight through unclear accessor chains instead of the standard named values. Nobody can tell which cap or weight is meant, and that makes the styling hard to review or adjust. These choices should read plainly, and what is drawn should not change.

Right now BentleyCircularProgressIndicator builds its Stroke with the cap from StrokeCap.a.c(). The label under the spinner gets its weight from FontWeight.i.e(), applied on top of BentleyTypography.textStyle and the given color. Both calls work, but their names don't say what they are. I plan to write the intended constants directly: StrokeCap.Square for the arc and FontWeight.SemiBold for the label. I won't add local aliases, because the library's own names are clearer than anything I could wrap around them.

The risk is picking a different value by mistake. The weight mapping matches the typography cleanup, where FontWeight.e() becomes SemiBold, and the banner, where FontWeight.i.a() becomes Bold. The cap choice still needs a visual check against the current arc ends. The same pattern shows up in other places, including the typography definitions and a KDoc mentioning TextAlign.a(), so those should be fixed together. A screenshot test of the indicator and its label should show no pixel difference.